The gua-li activity identifies its views and drawables by raw integer literals, not by resource references. These numbers are not tied to the layout. As soon as resources are added, removed or renumbered, the check boxes, clear buttons and gan-zhi pickers can stop responding or act on the wrong field. The wrong yin/yang icon can also appear. I want the checkbox listeners, the picker result handling, the click handler and the changing-yao icon to refer to their views and drawables by name. The screen should then keep working whenever the resource table changes.

Right now every switch in this activity compares getId() or a stored view id against hard-coded integers. The yin/yang listener, the changing-yao listener, the picker result block keyed on pendingPickerViewId, and onClick all work this way. The changing box's icon is also loaded through getResources().getDrawable with a bare number. Those integers only mean something for one particular build of the resource table. Nothing in the code links 2131297278 to the first yin/yang box. A new view or drawable anywhere in the project can shift the values. When that happens a click falls through to default, or the wrong field gets cleared or filled, and nothing fails loudly.

The fix is to use the generated constants throughout: R.id.checkBox_1 through checkBox_12, R.id.imageView_1 through imageView_10, R.id.textView_1 through textView_12, and R.drawable.ic_dongyao_ying and ic_dongyao_yang. Introducing local named int constants for the same numbers would read better but keep the same fragility. Replacing the switches with one listener per binding field would be a bigger restructure than this needs. A plain substitution keeps the control flow identical, so behaviour only changes where the literals had already drifted.

The mapping is the part to get right, because the numeric order does not follow the name order. For the fields that open a picker, the smallest literal goes to textView_3, not textView_1. The tian-gan group in the result handler has to stay exactly the same set as the onClick cases that open the tian-gan list: textView_3, _1, _9 and _5. The di-zhi group needs the same match between the onClick cases and the result handler: textView_4, _2, _10, _7, _8 and _6. Each pendingPickerViewId assignment must use the same constant as its own case, or findViewById in the result handler writes to a different view. Each clear case must map to the view it actually clears, from yearGanView through monthZhiView. The icon must also keep its direction: checked gets the ying drawable, unchecked the yang one.

Two things outside these switches need a look. First, the layout has to declare these ids under these names. Given the binding fields checkBox1, checkBox7, textView13 and so on, it probably does, but I should confirm the mapping there rather than trust the numbers. Second, switch cases need compile-time constants. If the build makes R.id fields non-final, these switch statements will not compile and would need to become if/else chains. So I need to check how the module generates R.

On edge cases, the default branches stay as they are, and selected keeps its −1 initialiser, so unknown ids behave as before. Resolving the drawable by name also avoids a Resources.NotFoundException if the numbering moves. getDrawable(int) itself is untouched for now, even though it is deprecated.

A test should tap each yin/yang box and each changing box. It should check that the partner box's drawable and the matching textView13–18 update. It should also pick a value through each of the ten gan-zhi fields and assert that the text and the TianGanType or DiZhiType tag land on that same field. Each clear button should be checked to reset the text and null the tag of its own field. The lower-gua and upper-gua pickers should be checked to open with their separate request codes.